In the older news list, headlines for a tab with a list display and no news layouts asset never get their front images from the store. Once a feed's front image finishes downloading into that feed's folder, the headline's image view should show it, as the front page already does.

Right now the download delegate passes the download's `fileRelativePath` straight to `imagesStore.imagePathFromStoredPath` and announces the result through `newImageAvailable`. That path is relative to the feed's own folder, because each feed keeps its front images in a folder of its own. Loaders, however, compare the announcement against the full image path that their path provider builds, which includes the feed folder. The two never match, so a loader waiting on an image keeps waiting even after the file has arrived. The fix is to run the relative path through the downloader's `imagePathProvider` first, so it becomes the stored path, and only then convert it with `imagePathFromStoredPath`. That provider is probably the same per-feed one that `imageLoaderFactory` uses through `frontImagePathProvider(url)`.

I prefer this to making downloads report paths relative to the store root. The download runs inside one feed's folder, and the provider already knows how to map an article file into that folder. I still need to check whether the provider returns an absolute path and whether `imagePathFromStoredPath` handles that correctly. The downloader needs an `imagePathProvider`, and the factory needs the context, the network state and a tab resolver so it can size and start these downloads. A Robolectric test against the stub's older-news-list overlay should wait for a headline's `m_news_image` to get a drawable.